The napalm barrage spreads its strike points by rotating a fixed offset pattern around the beacon using the raw throw direction. When that direction is not unit length, the pattern stretches or shrinks. When the beacon is dropped straight down, the direction is about zero and every strike point collapses onto the beacon. The barrage should keep its intended footprint and fall back to -Z the way eagle strikes do.

Right now the napalm pattern code copies throwDirX and throwDirZ straight into fx and fz. It then uses them as a rotation basis for the table of offset pairs around beaconPos. A rotation basis has to be a unit vector. If it isn't, every offset gets scaled by the vector's length. A throw vector from a fast toss would spread the pattern out, and a near-zero vector, like a beacon placed or dropped with no horizontal motion, would shrink all points onto the beacon centre. The eagle strikes already treat a horizontal length of about zero as -Z, and the runBeaconLogic javadoc says as much. The napalm path just never got the same treatment.

So I compute the horizontal length and divide by it. Below a small epsilon (1e-6) I use (0, -1), which matches the eagle fallback. The beacon centre offsets stay as they are. I'll also update the javadoc on throwDirZ so it says the napalm barrage falls back to -Z too. A test should pin down two things: the distances from the beacon to the strike points are the same whatever the throw vector's magnitude, and a zero throw vector gives the same layout as an explicit (0, -1).